The mail controller has a private boolean field called `foregroundFlag` that records whether the app is currently in the foreground. The name says only that it is a flag, so a reader cannot tell what true means without tracing every assignment. Please rename it so that true plainly reads as "the app is in the foreground" at every place it is checked: tray icon and vibration decisions, and refreshing the shown folder. Behaviour must stay exactly the same. This is a readability cleanup so future changes to notification logic are less error-prone.

The field `foregroundFlag` is set to true in `resetState` and `resetTrayIcon`, and set to false in `saveState`. It is read in three places. In the new-mail notification path, when it is false the unread tray icon is set, if the default theme supports icons. In the same path, it gates `vibrate(1000)`, together with `shouldAlertInForeground()` and `canVibrate()`. In `refreshShownFolderInForeground`, it decides whether `updateFolderSelection()` runs under the display lock. Each of these sites reads awkwardly: `!this.foregroundFlag` makes the reader stop and work out which state the flag stands for.

I'll rename it to `inForeground`, which matches the wording already used in `shouldAlertInForeground` and `refreshShownFolderInForeground`. The other option is to invert it into something like a "backgrounded" field. I'm not doing that, because it would flip every assignment and condition. That risks a logic slip for no readability gain, since the checks already ask "are we in the foreground". A plain rename keeps every boolean expression unchanged in shape.

The field is private, so the change should stay within this class. I'll still search the project for any reflective or string-based reference to the old name, though that is unlikely. I need to update every read and write: the declaration, the two `= true` assignments, the `= false` in `saveState`, and the three reads. Missing one would fail to compile, so the compiler enforces completeness.

No behaviour changes, so existing tests should pass untouched. A useful test still pins down the contract:
- After `saveState`, a new-mail notification sets the unread icon, and vibrates if the theme allows.
- After `resetTrayIcon` or `resetState`, it does neither, unless `shouldAlertInForeground` says otherwise.
- `refreshShownFolderInForeground` only updates the folder selection when the app is in the foreground.